Several names in the lock screen view say the opposite of what the code does, which keeps misleading readers. The helper for the blur radius is named as a dp-to-pixel conversion, but it divides a pixel value by the horizontal density factor, which is a pixel-to-dp conversion. The inner playback broadcast receiver is named after a main activity it has nothing to do with. Some local variables are named for the wrong kind of object. Every name should say what the thing actually is. Behaviour must stay exactly the same.

In the lock screen view, the background blur is computed from `paddingBottom`, which is a pixel value derived from screen height, lock height and margin. That value goes through `dpToPx`, which reads `xdpi`, divides the input by `xdpi / 160` and rounds. Dividing by the density factor turns pixels into dp, so the name is backwards. So are its parameter `dp` and its local `px`. The comment above the call repeats the wrong name, even though its own example, 744 becoming 372 at xdpi 320, describes a pixel-to-dp division. The inner `BroadcastReceiver` is called `BroadCastMainActivity`, though it lives in a view and handles playback updates from the notification and the foreground service. Inside `onReceive` the action string sits in a variable called `musicService`. In `registerBroadcastReceiver` the `IntentFilter` is called `intent`, which is confusing in code that also deals with real intents.

The cause is naming only, so I am renaming and leaving the logic alone. The helper becomes `pxToDp(int px)`, with its local `dp` and the same arithmetic and rounding. The comment at the call site is updated to match. The receiver class becomes `PlaybackUpdateReceiver`, and the `receiver` field type changes with it. The switch variable becomes `action`, and the filter variable becomes `filter`. I could instead have rewritten the helper to use the density from `DisplayMetrics` rather than `xdpi`, or to multiply. That would change the blur radius, though, and this work is meant to clarify, not to change behaviour. The blur argument must stay the same value.

Both `dpToPx` and the inner receiver class are public. Before renaming, I need to check that nothing outside this class refers to either of them. Any caller would have to be updated too, or the build breaks. Inside the class, the unregister path uses the `receiver` field, and it has to keep working against the same context it was registered on.

Since behaviour should not move, a test should pin down that the converted value for a given pixel input and `xdpi` matches the old rounding, for example 744 giving 372 at 320 xdpi. It should also check that the receiver still reacts to both "ACTION_UPDATE_FROM_NOTIFICATION" and "com.galmetro.beauty.music.fore_service" once registered, and that it can be unregistered cleanly.